The selection classes, ProducerFragmentSelections among them, still build their trees from the old Field and Selection types in the unnamed package. They should use Apollo's compiled selection types, so that every selections class exposes the same type Apollo's runtime works with.

ProducerFragmentSelections holds a static __root list of type List<Selection>. It is built with Selections.listOf from two Field.Builder entries, one for "seq" (non-null Float) and one for "producerName" (non-null String), and get__root returns that list. The types come from the unnamed package. The sibling fragment and operation classes use the same types, so I am moving all of them together. Otherwise one class would return List<CompiledSelection> while another still returns List<Selection>, and the two would not mix.

In this class the fix is narrow. I swap the imports to CompiledField and CompiledSelection and retype both the field and the getter. Field names, nullability and order stay the same. NonNullType and Selections.listOf stay on their current helpers for now. I still need to confirm that Selections.listOf accepts CompiledField and returns List<CompiledSelection>, because this code only compiles if it does. Callers of get__root also need a look, since the return type changes. A test should check that __root still holds "seq" and then "producerName", both non-null, and that every call to get__root returns the same list.